The share helper and the string utilities rely on bare literals. Permission names are written out as raw strings, the API level check is a plain 23, the QQ and WeChat package names are inline strings, and the keyboard-hiding call passes the flag as the number 2. The permission result is also held in a variable called `b`. The code is hard to read, and a typo in any of these literals would fail without warning. These spots should read clearly through named framework or class-level values. What the code does at runtime must stay exactly the same: the same permission prompts, the same app detection, the same keyboard behaviour.

Today `getPermission` checks WRITE_EXTERNAL_STORAGE by passing a raw string to `checkPermission` and stores the result in `b`. If the permission is missing and `Build.VERSION.SDK_INT >= 23`, it requests both write and read and returns. Otherwise it reuses `b` for the read check and requests read alone under the same condition. The request calls already use `Manifest.permission` constants, so the checks and requests are written two different ways for the same names. The QQ and WeChat detection loops compare against "com.tencent.mobileqq" and "com.tencent.mm" inline. Nothing is broken, but the literals hide intent and invite drift.

My plan is to swap each literal for the named value that already exists or belongs in one place. The checks get `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the level check becomes `Build.VERSION_CODES.M`, which is 23. The package names become class constants `PACKAGE_QQ` and `PACKAGE_WECHAT` that both loops share, and I declare them in this class. I rename `b` to `granted`. I keep the two-step structure, the early return and both conditions as they are, and I don't merge the checks into a loop. That would change the "one request at a time" flow that the existing comment explains. In the string utilities, the `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which has that same value.

Every replacement must equal the literal it replaces, so behaviour is unchanged. A test should pin that down. With write missing on API 23 or higher, both permissions are requested once and the method returns. With write granted and read missing, only read is requested. Below API 23, nothing is requested. The QQ and WeChat checks return true only when the exact package name is installed.